The ViewPager listener callbacks in ContractionChildLayout take parameters named arg0, arg1 and arg2. These names say nothing about the values, so the scroll and selection logic is hard to read and easy to get wrong. Rename them to meaningful names so the code explains itself. Behaviour must not change.

ContractionChildLayout implements ViewPager.OnPageChangeListener. Today onPageScrollStateChanged, onPageScrolled and onPageSelected take opaque parameters: arg0, arg1 and arg2. onPageScrolled saves arg0 into currentItem and arg1 into posInPage, then calls layoutChildren. onPageSelected compares arg0 with 0 and with getChildCount() - 2 - 1 to decide whether leftIndic and rightIndic are shown. With these names, anyone reading has to look up the interface to know which argument is the page index and which is the fractional offset. That is how a mix-up between position and positionOffset could slip in unnoticed.

I'll use the names from the interface's own documentation: state, then position, positionOffset and positionOffsetPixels, then position. I'm not adding local variables or renaming fields like posInPage, so the change stays purely cosmetic. The conditions, the null check on the arrows and the indicator logic stay exactly as they are. No test should change: any existing behaviour tests for indicator visibility at the first and last pages should still pass unchanged. Other files in the project may need the same cleanup, but that still needs a look.